The composables in DirectionalLayouts (DirectionalIndicator, PopupAtOffset, DirectionalPopup) type their content lambdas and restart blocks with the project's own UnitValue instead of Kotlin's standard Unit. Elsewhere in the SDK, code is moving to the standard Kotlin runtime types for unit returns and collection helpers. That leaves these signatures out of step, and callers passing ordinary Kotlin lambdas hit type mismatches. The goal is for these three public functions to accept and return the standard Kotlin Unit, so they interoperate with the rest of the SDK and with normal Kotlin callers, with no change in layout or popup behaviour.

Right now DirectionalLayouts uses UnitValue as the result type in two places. One is the content parameters of PopupAtOffset and DirectionalPopup, both Func2<? super ComposeContext, ? super Integer, UnitValue>. The other is the restart blocks that re-invoke each composable with changed | 1 and then return UnitValue.INSTANCE. The same holds for the local customContent in DirectionalPopup and for the inner composable block, which returns UnitValue.INSTANCE after it either draws the built-in indicator or runs the supplied content.

This matters because neighbouring code is moving to kotlin.Unit. SubcomposeContainerKt's content parameter, the drawing lambdas, the serializer builder, and CancellableContinuation.dispatchResume all take or return Unit. Other helpers move to kotlin's LazyKt and CollectionsKt. If DirectionalLayouts keeps UnitValue, a lambda typed against Unit elsewhere will not fit its Func2 parameter, and the file stays tied to a type the rest of the package is leaving.

So I import kotlin.Unit. I change the Func2 type argument on both public parameters and on the customContent local, and every return in the restart and composable blocks becomes Unit.INSTANCE. I considered keeping UnitValue and adding an adapter. It would be yet another wrapper to keep up, while a straight type swap matches what the other files do. The return value is only a completion marker: nothing reads it except as a unit, so swapping the singleton has no effect at runtime. The restart logic, the changed | 1 flag, the null-content branch that picks the built-in indicator, and the anchor selection all stay untouched.

The main risk is missed call sites. Any caller that builds a content lambda returning UnitValue, or stores one in a variable typed with UnitValue, will stop compiling once the parameter type changes. I still need to search the project for every caller of PopupAtOffset and DirectionalPopup, and for remaining uses of UnitValue, to decide whether the class can be dropped. The generic bound is ? super ... for the arguments only. The result type is fixed, so there is no variance slack to hide a mismatch.

For tests, I want a compile-level check that a plain Kotlin lambda returning Unit can be passed as content to both PopupAtOffset and DirectionalPopup. I also want a behavioural check that DirectionalPopup with null content still shows the default indicator, and with non-null content renders only that content. A restart should re-invoke the composable with the same arguments and complete normally. The popup offset should still be rounded to whole pixels as before.